The history list fragment reaches its pull-to-refresh container through an accessor named differently from the one the other refresh fragments use. The sibling result fragment overrides a differently named method for the same purpose, and it also exposes its layout field publicly. We want one accessor name for the refresh layout across these fragments, so that subclasses call and override the same thing and the code compiles against the base classes again. Refresh and load-more behaviour should stay exactly as it is.

Right now MatchPtHistoryFragment calls getRefreshView() everywhere it touches the refresh container. After a refresh it calls l(), p() and C(). It calls F(...) with whether any data came back, or F(false) on failure. After load-more it calls l() and p(), plus o() when the error code is Integer.MAX_VALUE. Meanwhile MatchPtResultFragment overrides getSmartRefreshLayout() and keeps a publicly readable refreshLayout property. The base fragments are settling on getRefreshLayout() as the single accessor, so the getRefreshView() calls here probably no longer resolve against BaseRcvFragment. What those one-letter SmartRefreshLayout methods do exactly is unclear from their names, and I don't need to know, because I'm not touching them.

The fix is a straight rename of every getRefreshView() call to getRefreshLayout(). The call order, the conditions and the failure handling, including emptying the adapter before showing a placeholder and treating Integer.MIN_VALUE as "no data", all stay the same. I prefer this over keeping an alias in the base class, since two names for one thing is the confusion we are removing. Alongside this, the result fragment overrides getRefreshLayout() and makes refreshLayout private. Any other subclass of these base fragments still needs a look for the old names. A test should confirm that refresh success, empty and failure results, and load-more failures still drive the same calls on the returned layout.